When an HTTP call doesn't take the early-return path, its OkHttp response is never closed, which can hold on to connections. Also, ordinary (non-file) request parameters are missing from the OkHttp request URL, so the server doesn't receive them on that path. Both should work correctly.

Right now, in the blocks that run an OkHttp call, the code returns a ChocoResponse from inside a conditional branch. When that branch isn't taken, it falls out of the try (logging first in one of the two paths), and the response is never closed. Since it is probably never released anywhere else, the connection or body stays open. I'll close the response just after the returning branch in both request paths. The log line after it only calls isSuccessful() and networkResponse(), so it should still be fine, though that needs a quick check. The path that returns early also doesn't close the response. That deserves a separate look, and I won't claim this fixes every leak.

While building the request, the parameter loop routes File values to fileToSend. Every other pair goes only into the legacy data list of BasicNameValuePair, never into builderOk. So the OkHttp URL goes out without those parameters. I'll also append each non-file pair as a query parameter on builderOk, in the same loop. A test should assert that the request URL contains every non-file key/value pair, that a file value is not turned into a query parameter, and that the response is closed when the non-returning branch runs.